The warranty list screen (SWarrantyActivity) needs a regression test for the case where the member's warranty list can't be fetched. The screen should show the "no warranty" message and a count of 0 ("등록된 보증서 0건"), and it should pop an error dialog. The register button should still open the e-receipt list so the user can register a warranty from a receipt. Today nothing checks that this failure path leaves the screen usable.

StoreTest already drives the warranty detail and register screens through Robolectric, but it does not cover the list screen itself. In the test environment the list request probably cannot reach a server. That makes it a natural place to pin the failure path. The empty-state view should become visible, the count text should read zero, an error dialog should be showing, and the register button should still route to NewReceiptActivity. NewReceiptActivity is a minimal receipt-list target that the warranty list opens, and the new adapter and swipe-list classes back the list. The test needs to import SWarrantyActivity.

The request runs asynchronously, so I can't assert right after setup. I poll instead. Up to 250 times, while swarranty_list_text_nocount is not visible, I idle the main looper and sleep 20 ms. After that I assert visibility, the count string and that ShadowDialog.getLatestDialog() is showing. Then I click swarranty_btn_registsend and check the component class name of the next started activity. That checks the navigation target without needing the receipt screen to do anything. I rely on the failure rather than mocking the network. If the request ever succeeds in tests, the poll exhausts and the visibility assertion fails, which flags the changed environment clearly.